The exercise-training screen's question-loading and answer-checking code is hard to follow and easy to break. It reads the answer card and the option grid through unchecked casts from loosely typed values. The multi-select check uses throwaway names like `ss`, `ssss` and `ccc`. The popup background colour is a bare negative decimal. Sibling screens for the question bank and wrong answers have the same vague naming. I want this code to read clearly and be typed properly, with no change in what the user sees: same options, same correctness result, same dimmed popup.

Right now the activity parses the response with Gson into `ExerciseQuestionTrain` and then treats its parts as untyped. The first entry of `getAnswer_card()` is cast to a `Map<?, ?>`, and each key is cast to `String` to build a `QuestionStatus`. `question.getOption()` is held as a plain `Object`, cast to a raw `List`, and each row is cast again. Each cell is cast to `String`: the first cell becomes the option's select letter, and later cells go to its text. Nothing here is wrong at runtime. But the casts hide what shape the data has, and a reader has to reverse-engineer the "option is a 2D array" comment from them.

The cleaner approach is to let the types carry that knowledge. I'll read the answer card as `Map<String, Object>` and the options as `List<List<String>>`, indexing rows and cells directly. That depends on the getters in `ExerciseQuestionTrain` returning those types. I still need to check the model's field declarations, and any other callers of those getters, so Gson fills them with the right shapes. I'm not wrapping the casts in helper methods, because that would keep the weak typing and just move it elsewhere. The existing `try` around the option loop stays as is.

In the multi-select check I'm only renaming: `chosen`, `rightOptions`, `matched`. The logic stays the same. Each selected character is still compared case-insensitively against the comma-split correct answer. Empty strings on either side are still skipped, and the loop still stops at the first unmatched pick. The `split` call also stays inside the loop, as before. For the popup, `-1879048192` and `0x90000000` are the same 32-bit int. Writing it in hex just makes the alpha and colour readable, so the popup dims exactly as it does today.

Edge cases to keep in mind. If the server sends a number inside an option row, Gson will probably coerce it to a string for a `List<String>`, where before the `(String)` cast would have failed. That is acceptable or even better. A null option list fails on `size()` either way. Values in the answer card stay `Object`, so numeric values there still deserialize without trouble. Only the keys matter to this code.

The same naming cleanup runs through related screens. In `WrongQuestionDetail.optionBean` the fields `f`/`c` become `select`/`text`, so its getters and `WrongQuestionDetailActivity` have to follow. There, `html()` becomes `orEmpty()`, since it only maps null or "null" to an empty string. In `WrongQuestionListActivity`, `errorType` becomes `zbtType` and `allbeantmp` becomes `optionRows`. Several list adapters lose a pointless local for the item name, and `Fragment3_2` loses a stray `v.getId()`. For tests, I'd pin down that a sample response produces one `QuestionStatus` per answer-card key, and that each option row gives the expected select letter and text. I'd also check that multi-select answers like "AB" against "A,B" or "a,b" match while "AC" does not. Finally, the popup colour int should equal the old decimal value.